The test for an activity's page currently launches the activity page directly with a hard-coded fid. It never goes through the route a user actually takes, which is a banner on the home tab, then the activity's web page, then its button. It also only checks that the page lists two lessons. The filters on that page go unexercised: the classify pop-up for type and label, and the area pop-up for district and town. The test should follow the real path from the home banner, and it should show that each filter narrows the lesson list correctly and that clearing the type filter restores the full list.

Today the activities test builds `ActivitiesViewActivyty` directly from an Intent carrying `fid` "g1". It waits for the title 暑期少儿艺术节 and a list of two lessons, then taps the first lesson. That shows the page can render. It does not show that the page is reachable from the app. In the app, the page is opened by the home tab's `MZBannerView`, which leads to `WebViewForRollViewActivity`, and that page's JavaScript bridge calls back into Java when the user taps the activity's button. None of that chain is covered. The page's filters are also never touched, so a regression in how type, label, district or town narrow the lesson list would pass unnoticed.

I want the test to begin where a user begins. There is now a shared `startInGuangzhou()` in the base test class. It starts `MainActivity`, waits for the lesson types to load, and chooses 广州市 among the hot cities, which loads the districts (不限 plus three). That gives the activity page real type and district data for its pop-ups. From the returned main activity I take the banner's inner `ViewPager`, which is the first child of the `MZBannerView`. I wait until it has pages and click the first one. Then I launch the web page from the next started intent.

The bridge is the awkward part. The web view is a Tencent X5 `WebView` wrapping a platform `WebView` through `getView()`. Robolectric's shadow can hand back the object registered under "jsCallJavaObj". I call its `clickResult` method reflectively and make it accessible, because the bridge class is probably inner or non-public. I could call a private handler on the activity instead, but the reflective route exercises the same entry point the page's JavaScript uses. Whatever intent that starts is what I feed to `ActivitiesViewActivyty`. That way the fid comes from the banner data and is not hard-coded.

For the filters I use the new `pick` helper. It takes the pop-up `ListView`, builds a row view from the adapter, and clicks the child whose id the adapter listens on. The row id differs by list: `R.id.ll` on `lv_type`, `R.id.textView` on the label, town and area lists. The checks run in this order:
- Open `ll_classify`, pick type 3 (语言), then label 1 (英语). Expect only 少儿英语口语体验.
- Reopen the classify pop-up and pick type 0 (不限). Expect two lessons again, which confirms that clearing works.
- Open `ll_area`, pick town 1 (天河区) and area 1 (石牌). Expect only 创意美术体验课.

To compare lists I add a small `names` helper. It renders each adapter row and joins the `tv_name` texts, so a wrong lesson fails with readable text rather than just a count.

Edge cases are mostly about timing. Every network-driven step is gated with `waitFor`: the banner children, the title together with the list count, and each filtered result. The helpers also idle the main looper after every click. Index positions depend on the fake portal server's data, so the comments next to each `pick` name the expected entry to make a drift in the fixtures easy to diagnose. The final step still taps list position 0 and checks the lesson intent. After the district filter, position 0 is 创意美术体验课 rather than whatever was first unfiltered, so the tail assertions may need a look.

Other tests change along with this one. The city-picking code that lived in `HomeTabTest` moves into `startInGuangzhou`, and the lesson search test gets type, label, tag and district coverage. New imports are needed for `ViewPager`, `WebView`, `TextView`, `MainActivity`, `WebViewForRollViewActivity`, `MZBannerView` and `Method`. The class doc should say the page is reached from the home banner and filtered by type and district.